When an Excel import history record is updated, the change log ends up recording the new values as both the old and the new state, so the audit trail never shows what changed. The log should capture the record as it was before the update.

Right now updateSysExcelImportHistory loads the stored row into oldSysExcelImportHistory, then assigns that same reference to logSysExcelImportHistory. It copies the incoming fields onto the loaded object and hands both to SysLogUtil.log. The "before" variable and the "after" object are the same instance, so once the incoming values are copied in, the before-state is gone and the log compares the updated object with itself.

The fix is to take a snapshot before mutating. I'll create a fresh SysExcelImportHistory and fill it from the loaded row with PojoUtil.copyProperties, then apply the incoming values to the loaded entity as before. That keeps the existing update path and argument order to SysLogUtil.log unchanged. I'd rather not reorder things to copy the incoming data onto a new object, because the loaded entity is what the dao updates. One thing to check is whether copyProperties is shallow. If so, nested mutable fields would still be shared between the snapshot and the entity, though the flat fields are fine. A test should update one field and assert that the logged old value differs from the new one. Other services may use the same aliasing pattern and probably deserve a look.